The menu, music and persistence code is hard to follow because its names say the wrong thing. The static menu list is called `sound`. The music player is called `timer` and its switch is `timerEnabled`. The method that writes settings to the record store is `onInit`. The show and hide hooks are wired crosswise: the hide notification calls `onShow`, which stops the music, and the show notification calls `onHide`, which resumes it. I want names that match what each piece does, with behaviour and the saved record format exactly as they are now.

In MainCanvasScene, the field `sound` holds a MenuScreen. It is updated in state 8, painted in states 8 and 9, and handles `selectItemAt`, `setBounds` and `releaseBackground`. It has nothing to do with audio. The inherited `timer` is a SoundPlayer, and `timerEnabled` is only the switch for that player. `onInit` opens "natalieStorage0" and writes the settings record, and it runs after a level starts in state 10 and from the menu. GameScreen's `pauseGame` only forwards to it, and the MIDlet calls `pauseGame` from `destroyApp`. So this method is really "save state".

The show and hide pair is the most confusing part. `hideNotify` closes the update gate and calls `onShow`, which calls `resumeTimer`, which calls `stopAll`. `showNotify` calls `onHide`, which calls `pauseTimer`, which calls `replay`. The result is correct but every name on the path is inverted. The same is true of `startTimer`, which really releases, loads and plays a sound.

My plan is a pure rename across GameState, MainCanvasScene, GameScreen, MenuScreen, Layer and the MIDlet. The menu becomes `menu`, the player becomes `sound`, and the switch becomes `playerEnabled`. `onInit` and `pauseGame` both become `saveState`. The timer methods become `playSound`, `stopSound`, `resumeSound` and `setPlayerEnabled`. For the notifications, I will make `hideNotify` call `onHide`, which calls `stopSound`, and `showNotify` call `onShow`, which calls `resumeSound`. I could instead swap only the bodies of MainCanvasScene's `onShow` and `onHide` and leave GameScreen alone, but then the hooks would still be named the opposite of the events that trigger them. Fixing both ends keeps the stop-on-hide and replay-on-show behaviour and makes every name agree. In GameScreen I also rename `gameLoop`, `buffer` and `ticker` to `state`, `renderLock` and `updateLock`. Those names match what `GameLoop.getRenderLock` and `getUpdateLock` return.

The static fields are currently written through `this` in the GameState constructor. I will assign them through the class or as plain statics instead. MenuScreen reads `mainScene.soundEnabled`, which is a static field, so I will switch those reads to `MainCanvasScene.soundEnabled`. That only changes how the field is reached, not its value.

Persistence needs care. `saveState` and the loader must keep the same field order: the player flag, then `paused`, `highestLevel` and `soundEnabled`. The flag they read and write is now `playerEnabled`. Because the bytes do not change, records saved before the rename still load correctly.

Some things outside these classes depend on the old names. The Phone test helper reflects on the field names "sound" and "gameLoop", so those strings must become "menu" and "state", or `Phone.menu()` and `Phone.main()` will quietly return the wrong thing. The music tables are read from PlainScreen, and I probably need to move them to a resources holder with a clearer name. Any caller of those tables needs a look. The player's `load2` and `play2` probably get plain names in the same pass.

Tests should check the following. A hide notification stops the music and a show notification replays it. Toggling sound in the menu persists and then plays track 0 when sound is on. `destroyApp` still writes the record. A record written before the change reads back with the same values. And `Phone.menu()` returns the MenuScreen.